The data binding classes for the store list search screen and several sibling screens (store list map, store list filter, tutorial, main activity, logout, among others) take their layout IDs from `R_2` in `com.pelleren.royalcanin`. They should use the app's ordinary `R` class instead. At present the inflate and bind helpers depend on a resource class that the module's own layouts probably aren't meant to resolve through. Every binding should point at the same `R.layout` entries the rest of the app uses, so that inflation finds the intended layout IDs.

`FragmentStoreListSearchBinding` imports `com.pelleren.royalcanin.R_2`. Its two `inflate` overloads pass `R_2.layout.fragment_store_list_search` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same ID to `ViewDataBinding.bind`. Why the class uses `R_2` is unclear. These bindings belong to the app package, and the layout they inflate should be identified by the ID in that package's regular `R` class. If `R_2` is absent or its values differ, these helpers either fail to compile or inflate against the wrong ID.

The fix is to import `com.pelleren.royalcanin.R` and use `R.layout.fragment_store_list_search` at all three call sites. The overload that delegates to `DataBindingUtil` needs nothing because it never names the layout directly. I'm changing the import rather than fully qualifying each use, so the file stays consistent with its siblings. The same swap applies to `FragmentStoreListMapBinding`, `FragmentStoreListFilterMainBinding`, `FragmentTutorialBinding`, `ActivityMainBinding`, `FragmentLogoutBinding` and the other bindings that import `R_2`. A project-wide search for `R_2` should show whether any other reference remains. If none do, the `R_2` class or its generation step is probably worth a look separately.

For testing, inflating each binding through `inflate(inflater, null)` and `inflate(inflater, parent, false, null)` should return a non-null binding whose root comes from the expected layout. Its typed view fields, such as the `RecyclerView` and `SwipeRefreshLayout` here, should be populated. Calling `bind(view, null)` on a view inflated from `R.layout.fragment_store_list_search` should succeed without a layout-mismatch error.